In Output01_01Activity's two HTTP onFailure handlers, failures can crash the screen or leave the progress indicator running. When the throwable has a null message, the handler dereferences it. When the throwable is null, it formats the retry message by calling getMessage() on that null object. Every failure should stop the progress indicator without throwing. The retry message should show the HTTP status code instead.

Right now both onFailure callbacks branch on whether error is null. In the non-null branch they check error.getMessage().length() > 0 before calling Common.ProgressStop(). So an empty message skips stopping the progress indicator, and a null message throws a NullPointerException. In the null branch, which is exactly where error is known to be null, they call error.getMessage() to fill msg_disconnect_retry, so that path always throws. Both paths are broken because the code reads a message from a throwable that may not have one.

I'll drop the length guard so the non-null branch always stops progress and just keeps error.getMessage() as a local. In the null branch, I'll format the retry string with statusCode, which onFailure always receives, as "[HTTP Status : " + statusCode + "]". That beats substituting an empty string because it tells the user something real. The errMsg locals still aren't displayed, and I'm leaving that as it is. The other Output activities have the same pattern and need the same edit. A test should call onFailure with a null throwable and with a throwable whose message is null or empty. Each call should finish without an exception and with progress stopped. The null-throwable case should produce a message containing the status code.